Across the house detail and preview screens, the favourite/attention and broker-chat buttons start login for a logged-out user through the `login3` entry point of `LoginHelper`. Every one of these screens should instead use the standard `login` entry, so that logged-out users get the same login flow everywhere.

In this activity there are two gates for a logged-out user. One is the attention toggle, which checks `UserSession.getNimAccId`. The other is the broker-list chat click, which checks `getInviteCodeOrUserId` and stores the value in a variable named `nimAccId`. When the check comes back empty, both gates call `LoginHelper.getInstance(appContext).login3(...)` with "from_to_attention" or "from_to_chatting" and `getSelf()`. I want them to call `login` with the same arguments. That keeps the source tags that later decide what resumes after login.

I'm only swapping the method. I'm leaving the emptiness checks alone, odd as the chat one's mixed naming is. The office, land, warehouse, store, factory and preview activities need the same swap. I still need to look at how `login` differs from `login3` inside `LoginHelper`, and whether it still delivers the source tag so the attention or chat action resumes. A test should pin that a logged-out tap on either button starts the `login` flow and that nothing is sent.